Today the example and the tests reach the QChat service in-process. They call onBind and use the service's own object directly, so no call, argument, out-parameter or event ever crosses a Parcel. A real client in another process goes through the AIDL proxy, and parcelling bugs stay hidden. The example and the tests should bind the way a remote client does, so they exercise that marshalling path.

Right now the example calls service.onBind for each interface and prints the binder's class and descriptor. For QCISysMgr it wraps the binder with Stub.asInterface. Because the binder is local, asInterface hands back the service's own object. The listener passed to init is a plain Stub, so events reach it by direct method call as well. Nothing is marshalled, so this example can't show what a remote client sees. The Host helper's bind does the same thing through queryLocalInterface.

I'll make Host.bind wrap the service binder in a forwarding Binder whose queryLocalInterface returns null. Its onTransact hands off to the real binder's transact. Then the interface's Stub.asInterface, reached by reflection, builds a proxy, and every call is parcelled. The listeners have the same problem in the other direction, so each test Stub overrides queryLocalInterface to return null. That way the service's events to them are parcelled too. Anything that casts the bound object to an internal interface, such as registerApp or internal init, now needs the real object, so Host.local exposes the service's own object. Assertions that expected identity on delivered payloads become field-by-field equality, since the remote side gets copies. In this file the loop prints the local class and the proxy class, and the SysMgr listener gets the null override.